In the purchase return detail screen, the code that builds each returned product's row holds the returned quantity in a local variable named `returnItem`. The name suggests an item rather than a count, which makes it hard to read the quantity display and the in/out-stock comparison against `ioCount` that follows. Please rename it, and its formatted string, so they clearly mean the returned count and match `PARAM_ReturnCount`. What each row shows and which stock tip appears must not change.

For each product row, the code parses `PARAM_ReturnCount` into a double called `returnItem`. It formats that value with `StringUtil.getCountByUnit`, using the decimal flag and the user's count decimal digits, into `returnItemStr`, then appends the unit name and sets the count TextView. Further down, when `ioCount > 0`, it compares `returnItem` to `ioCount`. If they are equal, it shows the `not_io_out_tip` text. Otherwise it shows `has_io_out_tip`. The variable holds a quantity, but its name reads like an item or a row. That is what makes this block confusing next to `ioCount` and the comment about the whole returned count.

The fix is purely a rename: `returnItem` becomes `returnCount`, and `returnItemStr` becomes `returnCountStr`, matching the map key they come from. I am not touching the logic. The exact double equality, the `else if (returnCount != ioCount)` branch that is always true when reached, and the gravity setting all stay as they are. Both variables are local to this block, so nothing outside it needs updating. I still need to check that no other local in the enclosing method is already called `returnCount`, because a duplicate declaration would not compile.

Since the rename changes no behaviour, any test just needs to confirm the output is the same as before. A row should show the formatted count followed by the unit name. When `ioCount` is positive and equals the returned count, it should show `not_io_out_tip`. When `ioCount` is positive and different, it should show `has_io_out_tip`. When `ioCount` is not positive, the tip should stay untouched.